On the Home tab's card list, pull-to-refresh or a filter change can leave the list stuck or empty. The adapter ignores the refilled list and may add a second loading row. The list should show the reloaded ads again, with only one trailing loading row.

Today setList only takes a list when the adapter holds none. The caller probably keeps one shared list object, clears it on a refresh or filter change, and refills it. When it passes that same list back, the adapter treats the call as a refresh only and skips the list branch. So the trailing null that marks the loading row is not added again, or it ends up duplicated if the caller's list still has one. I want to also accept the call when this.list is the very same reference. Before appending the null, I check that the last entry is not already null, so a repeated call never stacks loader rows.

Accepting any new list instead would undo the rule that a different list cannot replace held data, so I keep the reference check. HomeAdapter.setLists needs the same treatment. The map reload also has to clear the shared saved rows. loadMore has to use index 0 as a cursor too. A test should refresh and change a filter, then check that the rows shown match the expected ads with exactly one loader.